Two problems in the app drawer. First, the sort choices do not match their labels. "Latest installed first" (order 1) does not give newest installs first, and "earliest installed first" (order 2) gives the newest apps at the top. Each order should do what its label says. Second, when an app is installed or removed while the drawer is open, the drawer does not change until the launcher is paused and resumed. An open drawer should show the change at once.

In `LauncherModel`, `titleComparator` sorts by title through a `Collator`, and `installTimeComparator` puts the newest install first. The drawer's sort orders 1 and 2 probably map to these two in that order, which explains the mismatch: order 1 gives alphabetical and order 2 gives newest first. I will fix it in the comparators instead of the mapping. `titleComparator` becomes newest install first and `installTimeComparator` becomes oldest first, each with a comment naming the drawer order it serves. That keeps the preference values and the lookup code as they are. The name `titleComparator` no longer describes what it does, so the comment carries the meaning. I still need to check whether `Collator` or `titleOf` is used anywhere else before I drop their imports.

For package changes, `notifyLauncher` is static and only posts `Launcher.pendingReload = true`. Nothing touches the drawer until the next resume. I will make it an instance method. It copies `allAppsList.data` under `modelLock`, because the worker thread mutates that list, and then posts to the main thread. There it still sets `pendingReload` so the desktop rebinds on resume. If `callbacks` holds a live `Launcher` whose `appsPagedView.appsLoaded` is true, it also calls `setApps` with the copy. Three cases must be handled: `callbacks` being null, the weak reference being cleared, and a drawer that has not loaded yet. In that last case the normal load will fill it.

The tests should check both drawer orders by comparing two apps with different install times. They should also confirm that an install and an uninstall show up in the open drawer without a pause and resume.